On the violation report screen, the submit button turns on as soon as the photo chooser opens, even if the user backs out without taking or picking a photo. It should turn on only when a bike number is entered, a violation type is selected, and a photo is actually shown on the screen. Otherwise users can try to send a report with no photo, or with an empty file from an aborted camera capture. The shared photo helper has also moved to a new package under a new method name, so this screen needs to follow it.

Right now `updateSubmitEnabled` treats `photoUri` as the photo condition. But `pickPhoto` assigns `photoUri` when it launches the chooser, before the user does anything. The value is the camera's target file, which is made in advance so that a camera answering without data can still be read. From that moment `photoUri` is non-null, unless the camera file could not be made. The comment in the result handler says this openly: submit depends on a value that the result never sets. So the button reflects "the chooser was opened", not "a photo is shown".

The real signal is the path that `onActivityResult` passes to `view.showPhoto`. There are several routes to it: the `photoUri` fallback when `data` is null, the fallback when the context or the returned uri is missing, the `_data` column from the content resolver, the fallback when that column is absent, and a direct `file` uri. Each route calls `view.showPhoto` with some path. I'll funnel all of them through one private `showPhoto(String)` that records the path in a new `photoPath` field and then forwards it to the view. `updateSubmitEnabled` then checks `TextUtils.isEmpty(photoPath)` instead of `photoUri == null`. I'm choosing this over clearing `photoUri` on failure or cancel, because `photoUri` has a different job: it is the fallback target for the camera. Overloading it as "photo present" is exactly what went wrong here. Recording at the single point where the photo is displayed keeps the button and the screen in agreement.

There are some edge cases. `openImageChooser` returns null when it cannot make the temp file, so `photoUri` can be null and the fallbacks simply won't show anything; `photoPath` stays empty and submit stays off. If the content resolver row has no `_data` column and `photoUri` is null, nothing is shown, and again submit stays off. If the user picks a photo and later opens the chooser and nothing new is shown, `photoPath` keeps the earlier value, which matches what the screen still displays. The `data == null` fallback may still show the camera target path even if the capture was aborted; whether a result-code check earlier in the handler guards that still needs a look. The submit path itself probably reads `photoUri` or the view's photo, and I should check whether it should use `photoPath` too.

The import also has to follow the helper, which now lives at `com.cytavel.userbundle.photo.PhotoUtils`. The call becomes `openImageChooser(context, 1001)`, which still returns the camera file uri that `pickPhoto` stores. Any other callers of the old helper need the same update.

A test should pin down four things. Submit stays disabled after `pickPhoto` alone, with bike number and type set. It becomes enabled once a result leads to a shown photo, through both the `file` uri route and the `_data` route. It stays disabled when a missing bike number or an unselected type combines with a shown photo.